When the shop has no advertisements, the home screen's banner still responds to taps. Tapping it should do nothing: it should not open any screen and should not close the main screen. Otherwise a seller with an empty ad list can be thrown somewhere unexpected.

The home screen's banner is a ViewFlow (R.id.viewflow). It gets its adapter once the home grid is up. When the shop's advertisement list is empty, the view the adapter supplies presumably still has a click handler. That handler probably indexes into the missing list or starts an activity with no target. I can't confirm the exact failure path without reading the adapter, so the fix goes wherever its click handling or placeholder view lives. The behavior I want to pin down is simply that a tap on an empty banner is ignored.

In ShopTest I'll seed server.shop.advertisements with an empty list under key 2, then log in with loginAsPaidSeller and open the home grid. Then I wait for the banner's adapter to be set, because it fills in asynchronously. After that I click getSelectedView(). I'll assert that started() returns null and that main is not finishing. Both checks are needed, because a bug could either start a screen or finish the main activity. A crash would also fail the test.